In PlugInConfig, the notify file is read line by line into notifyList in two separate places. If reading fails partway through, the reader is never closed, and the file handle leaks. Over repeated configuration loads this can exhaust file descriptors or keep the file locked. The reader should always be closed, whether reading succeeds or throws.

Right now both spots open a BufferedReader over a FileReader on notifyFile. They loop over readLine, trim each line, skip blank ones and add the rest to notifyList. Only after the loop do they call in.close(). An exception from readLine, or from anything else in the loop, jumps straight to the enclosing catch (Exception e) and skips the close, leaving the descriptor open. The same block appears twice in the file, so both copies need the same fix.

I'll wrap the loop in try and move in.close() into a finally, keeping the reader's construction outside it. If the FileReader constructor throws, there is nothing to close. The outer catch still handles every failure exactly as before. I'm not switching to try-with-resources because I don't know the project's Java level, and try/finally works everywhere. It also means close() can throw from the finally and replace the original exception, but the outer catch takes that too. A test should force readLine to throw and check that the reader gets closed, and check that lines already read stay in notifyList.